The TeldeTec dialog loses its screen state whenever a configuration change happens, such as a device rotation. Its view model is rebuilt from scratch each time, so the user loses whatever the dialog was holding. The dialog's state should survive configuration changes like any other fragment's.

Right now TeldeTecDialog gets its view model by calling viewModelProvider.create(TeldeTecViewModel::class.java). As the comment already says, that builds a fresh instance that is never put into any ViewModelStore. When the fragment is recreated after a rotation, it gets a new TeldeTecViewModel and the old state is gone. The sharedViewModel a few lines below already does this the right way: it wraps the same factory in ViewModelProvider(requireActivity(), viewModelProvider).

I'll follow that pattern but scope to the fragment itself with ViewModelProvider(this, viewModelProvider). That keeps the view model tied to the dialog's lifetime. Activity scope would be wrong here, because state would outlive the dialog and carry over into the next time it opens. I'll update the comment to match.

A test should rotate, or recreate the fragment, and check that the same TeldeTecViewModel instance comes back. It should also check that reopening the dialog yields a fresh instance.